ShopPaymentJobsTest keeps its own private recursive walk that finds an EditText inside a dialog's view tree. The new recharge and transfer tests need the same kind of search, for EditText and possibly other view types. Copying it into each test class would let the copies drift apart. The search should live in one shared place that every money test uses.

Today ShopPaymentJobsTest has a private static findEditText(View). It returns the view if it is an EditText. If the view is a ViewGroup, it recurses over the children and returns the first match it finds, or null. The only user is the password step. That step takes the latest AlertDialog, finds its EditText, types 123456 and presses the positive button. The new RechargeTransferJobsTest imports EditText and AlertDialog and probably walks dialogs the same way. MoneySteps already collects shared helpers such as click, text and toast, so the search belongs there as a generic find(View root, Class<V> type).

Making it generic with isInstance and cast, rather than keeping it tied to EditText, lets other tests look up RadioButtons or TextViews the same way. The behaviour has to stay the same: depth-first, first match wins, and null when nothing is found. The password test then calls MoneySteps.find with EditText.class, and the private method goes away. The existing shop payment test passing unchanged is enough to pin down that the lookup still works.